The headless app runner can't handle permission requests that go through the system's own dialog. When a platform fragment asks for permissions, it starts an Intent with the request-permissions action instead of using the activity's request. The runner never shows that request, and "allow" or "deny" in -Dapp.clicks do nothing. A request made from an activity lower in the stack is also missed, because only the top screen is checked. Separately, a js: step whose arguments contain commas gets cut apart at those commas. All of these cases should work, so that permission flows and scripted JS calls can be driven from the command line.

Right now the runner handles permissions only through Robolectric's ShadowActivity.PermissionsRequest. The pending helper looks at a given activity, and both the step handler and print pass it the current top screen. When the app's code calls requestPermissions on an Activity, this works. A platform fragment asks differently: it starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS and waits for the result. The intent loop in settle handles only component starts, image capture and pick intents, so this intent is either dropped or treated as something else. No prompt gets printed, and allow or deny finds nothing to answer.

My fix is for settle to recognise that action, keep the intent, and record the activity that is on top at that moment as the one that asked. I have to store the asker now. Once the system dialog is "up", top can change, and the result must go back to the screen that started it. For allow or deny while a system request is pending, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and fill a results array with GRANTED or DENIED. On allow, I also grant the permissions on the shadow application so later checkSelfPermission calls agree. Then I build the answer intent the way the real permission controller does, with names and results extras, and deliver it with receiveResult and RESULT_OK to the stored asker. I clear systemAsked before delivering. The callback may trigger another request, and that new one must not be wiped out afterwards. This path comes first, ahead of the shadow path, because a pending system request is the dialog the user actually sees.

The other miss happens because the app may ask from the activity it believes is current, while the runner's top has already moved on. Rather than special-case that, I walk the started controllers from newest to oldest and take the first one with an unanswered request, falling back to top(). That helper stands in for the bare top in both the step handler and print. In the step handler, top is reassigned to it so the existing result delivery reaches the right activity.

print has to show the prompt for both kinds of request. When systemAsked is set I use its names extra, and otherwise the shadow request's requestedPermissions. The prompt text stays "== permission request (allow / deny):".

The comma problem comes from splitting -Dapp.clicks with a plain split(","). That breaks js:foo(a, b) into pieces. I replace it with a small scanner that tracks depth across (), {} and [], and splits only at depth zero. It does not understand quotes, so a comma inside a string literal outside any brackets would still split. That is rare enough to accept. Unbalanced closing brackets push the depth negative and stop splitting until later opening brackets bring it back to zero, which is a script error anyway. Empty pieces are already skipped by the existing trim check.

Tests should cover several cases. A fragment-style request should print the prompt with the right names, and "allow" should deliver a result whose arrays match and leave the permission granted. "deny" should deliver DENIED without granting. A request made on an activity below the top should be answered on that activity. A clicks string such as js:f(1,2),allow should yield exactly two steps.